When a test source file has no package declaration, the source-folder test-case finder reports nothing usable for it, because its full class name stays null. Such default-package test classes should be found and reported under their bare class name, so they still run.

Right now SourceFileReader in TestCaseClassesFinderFromSrcFolder sets fullClassName only inside parseLine, when a trimmed line starts with "package". A file without that line leaves fullClassName null, so a default-package test is lost or reported as null. My fix is to seed fullClassName from parseClassName(srcFile) in the constructor before readFile runs. A package line then overwrites it through parseFullClassName, and a file without one keeps the bare name. This needs no "no package seen" flag and no after-the-fact fixup. I will delete the old comment that says the name stays null.

The test creates a temp directory under target, writes NoPackageTest.java, which extends TestCase and has no package line, and asserts that find returns exactly "NoPackageTest". Separately, the directory walkers in JavaFileSearcher and ClassesFinderFromBinFolder now skip folders whose listFiles returns null rather than failing.